The clone routine in ChampCloner is harder to read than it should be. The local that holds the result shares its name with the clonerChamp method it calls. The single-character branch of toChars goes through a pointless constant index variable. I want both tidied so the code reads plainly, with exactly the same behaviour for every kind of field, including report elements.

Right now the clone method stores its result in a local named clonerChamp. That is the same name as the clonerChamp method it calls on the ChampCloneable cast, so a reader has to work out which one is meant. The logic itself is clear. A real field gets cloned, a NavigationHost opens a page, and anything else yields null and raises the error when it sits under an IWDEtat parent. Whatever comes out is wrapped in WDChampWL. I am renaming the local to cloned and keeping every branch, the null fallback and the error path as they are. A wider restructure, such as returning early from each branch, would touch the try/finally around the context, and this cleanup does not need that.

In toChars, a final int n = 0 exists only to index the one element when the array has length 1. Indexing element 0 directly does the same thing. Behaviour should not change, so existing tests should pass untouched. A check that toChars still returns the same result for single-character and longer inputs would pin that down.